The general persistent-entity service has two gaps. Searching by criteria fails for entities such as EntradaDeDiccionario and Notificacion, because the DTO-to-DAO criteria generator has no public conversion method for them, so the request errors out and returns nothing. Persisting an entity also always uses the generic generated administrator, which skips entity-specific rules, for example a Marca getting its unique code derived from its name. I want both to work: criteria searches should return results for these entities, and saving should apply the entity's own administrator when one exists.

Today `buscar(CriterioDeBusquedaDTO, configuracionDeCarga)` gets the generator from the general administrator and reflectively calls `toCriterioDeBusquedaDe<Entidad>DAO` on it. For most entities that works. For entities like Notificacion and EntradaDeDiccionario the generator apparently has no public method of that name, so `invocarMetodo` throws `NoSuchMethodException` and the whole search fails. Separately, `nuevoAdministradorGeneral` always builds `AdministradorGeneralDe<Entidad>DAO` from the auto package, or falls back to the empty-steps general administrator. A handwritten administrator like `AdministradorDeMarca`, which assigns the unique code from the name, is never used through this service.

For the search, I keep the public call as the first attempt and handle only `NoSuchMethodException` as the fallback. The fallback should do the same work the public method would. It builds `CriterioDeBusquedaDe<Entidad>DAO` from the DAO criteria package with its `(EstadoDePaginador, boolean)` constructor, passing the DTO's paginator state and false. It then looks among the generator's declared methods for `toCriterioDeBusquedaDe<Entidad>DAOInterno` and, if present, makes it accessible and invokes it with the new DAO criterion and the DTO, so the entity-specific filters still get copied. I assume that constructor signature exists on every generated DAO criterion. That needs a look across the generated classes, because if it is missing for some entity the fallback itself will throw. Looping over all declared methods with that name is deliberately loose. If there is no internal method, the criterion simply has paginator state and no filters, which is the right result for an empty DTO criterion.

I chose this over adding public methods to the generator because the generator is generated code, and there are probably reasons those methods are not public for these entities. A focused fallback here keeps the service generic.

For persisting, I check whether the action is `PERSISTIR`. If so, I try to load `AdministradorDe<Entidad>` from `na.server.core.dao.administradores.entidades.` with a `DatosDeAccesoAlServicio` constructor. On `ClassNotFoundException` or `NoSuchMethodException` I fall through to the existing general path. I restrict this to persisting because the particular administrators were written for save-time rules. Using them for searches or deletes could change behaviour I have not checked.

One edge case concerns packages. Particular administrators such as `AdministradorDeArticulo` live under subpackages like `...entidades.articulos`. Whether `getClase` resolves the entity's subpackage the same way it does for the auto packages needs a look. If it does not, the class will never be found and the behaviour silently stays general. A second edge case: if the particular class exists but is not an `AdministradorDeEntidad`, the cast fails loudly, which I prefer to hiding it.

Tests should pin down three behaviours. A `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` on EntradaDeDiccionario with an empty criterion and minimal load configuration should return an entity with a non-null code. Persisting a Marca without setting a code should come back with the code equal to `StringsUtiles.traducirACodigo(nombre)`, which proves the particular administrator ran. Searching a Marca by name afterwards should still go through the normal public-generator path. The existing RPC test that set the code by hand should stop doing so.